The focus controller test carries imports it no longer uses: assertion helpers, looper and executor classes, the database and record model, and the report activity. They suggest the test checks saved records or the report screen, which it does not. Trim the file so it states only what it covers: starting a round, its preference-driven length, the service start and the end alarm.

FocusControllerTest now holds a single scenario. A round started from the focus module reads its length from the focus preferences, starts FocusService and schedules an alarm at start plus 25 minutes, within 1000 ms. It still needs assertEquals, assertTrue, Robolectric shadows, ShadowAlarmManager, ShadowSystem and TimeUnit. Yet it still imports assertFalse, assertNotNull, Looper, ShadowLooper, List, Executors, TideDatabase, FocusRecord and FocusReportActivity. These probably remain from record and report checks that now live in FocusJobTest, which already imports Looper, ShadowLooper, List, Executors, TideDatabase and FocusRecord and waits for records there. I am adding the immersive-mode tests to FocusJobTest, so this is a good moment to make the controller test honest.

I remove only the unused imports and the stray blank line before the closing brace of the last test. The test bodies and the class comment stay as they are. I leave the AndroidOrderTestRunner import alone because the class still runs under it. Nothing else should depend on these imports. Before I finish, I still need to check that no remaining line in the file uses one of them. The check for this work is that the file compiles and the alarm-time assertion passes as before.